The meditation media screen sets its data-binding variables by raw integer IDs (13 and 6). These numbers are generated and can shift whenever binding variables are added or renamed, silently binding the wrong variable. The screen should reference its binding variables by name.

In onViewCreated the fragment calls dataBinder.setVariable(13, meditation) and dataBinder.setVariable(6, backgroundDrawable). It then calls executePendingBindings so the values are applied before the click listeners are attached. Those integers are indices into the generated BR class. Adding a layout variable anywhere in the module can renumber them, and setVariable would then hand the Meditation object to a different variable or quietly do nothing. Nothing would fail at compile time. I'll import app.lanvabex.com.BR and pass BR.obj and BR.backgroundDrawable. If a variable is ever renamed, the build then breaks instead of the screen going wrong at runtime.

The same literal 13 is used in the quote card controller and the media pager adapter, so those get the same treatment. Other setVariable calls with literals in the project still need a look. A test should confirm that after onViewCreated the layout's obj and backgroundDrawable variables hold the meditation and drawable passed in.